On the open-red-package screen, tapping to claim a red packet can misbehave when the user's account info has not loaded yet. Also, when the request fails, the user gets no clear message. The screen should tell the user to wait and retry, try to reload the account info, and show a failure notice when a request fails.

The claim handler checks the amount and password fields. After that it branches on ConsUtils.isTaiwan() to call handlerWabaoLuckPacket() or the other claim path. Those paths probably read get_userinfo.getData().getMember(). Nothing guarantees that get_userinfo has arrived yet: the fetch may be slow or may have failed. So a quick tap can dereference null. I'll add one more branch before the region split. It null-checks get_userinfo, its getData() and getMember() in turn. In that case it shows a converted "正在获取账户信息，请稍后重试" toast and calls initdata() to refetch. Putting it in the shared else-if chain covers both regions without duplicating the check inside each handler.

Separately, the onFailed callback only handles specific exception types, such as NetworkError, and dismisses mWaitDialog. I'll toast "请求失败，请稍后重试" right after it reads the exception, before the type checks, so every failure gives feedback, whatever the exception. A test should tap claim with null user info, then with null member, and expect the toast, a reload, and no crash.